The home fragment's banner and its city-switch prompt are written against APIs that are hard to read and inconsistent with the rest of the app. The banner is driven through calls that say nothing about what they do, such as a bare `a(4)` and a chained `a(...)`. The confirm dialog uses method names that other screens no longer share. I want the home banner setup and the "switch to the located city?" prompt to use clear, consistent banner and dialog methods. Behaviour must not change: the same indicator images, the same click handling, and the same cancel/confirm outcomes.

Today the home fragment builds its main banner through a chain of one-letter calls. With exactly one banner it calls `a(4)` on the banner first, which is probably a visibility setting for the indicator. Then it calls `a(creator, banners)`, where the creator's `b()` returns a new holder. After that come `a(int[])` with the unselected and selected indicator drawables, and `a(listener)`, whose `a(int position)` looks up `banners.get(position)`. The city-change dialog is created with `ConfirmDialog.newInstance` and uses `setContentText`, `setOnDialogClickListener`, `dismissDialog` and `showDialog`.

The banner is being rewritten as a readable `ConvenientBanner` with `setIndicatorVisibility`, `setPages`, `setPageIndicator` and `setOnItemClickListener`. The holder creator exposes `createHolder` and the click listener exposes `onItemClick`. `ConfirmDialog` now offers `create`, `setMessage`, `setListener`, `dismiss` and `show`. So this fragment has to move to those names. Keeping adapter shims with the old names would only preserve the confusion, and other screens are moving to the new names too. This one doesn't restructure anything. Each call maps one-to-one, so the argument values stay as they are: 4, the two drawables, and the same holder type. The click body still indexes the same `banners` list, and the confirm branch still writes `UserPrefs.setCityName`, calls `onCityChanged`, then dismisses.

What else has to move: subclasses such as `HomeFrag_DZ009` use the same banner on their own views. Any other callers of the old one-letter banner methods or the old dialog names must be updated too, or the build fails. I should search the project for the remaining ones. Test-wise, I'd check three things. With one banner the indicator is hidden, and with several it is shown. Tapping page N opens banner N. In the dialog, cancel only dismisses, while confirm stores the city, refreshes and dismisses.